The statistics search breaks when selection mode 3 is used together with a search term, because the search condition is glued onto the WHERE clause without a joining AND. Separately, the database-inversion routine leaves its cursor and order data source open. Both should behave correctly.

In DataSourceStatistiche, when ricerca is non-empty, the selezione == 3 branch appends SqlWhereRicerca straight onto SqlWhere, while the other branch prefixes " AND ". If SqlWhere already holds a condition, the two fragments run together and the SQL is malformed or means something else. I'm making the selezione == 3 branch use " AND " too. That leaves both branches identical, and collapsing the if/else would be cleaner. I'm leaving the structure alone for now because the separate branch probably marks a spot meant to differ later. What still needs a check is whether SqlWhere can ever be empty when selezione is 3. If it can, a leading " AND " would break the query in a different way. A test should build the query for mode 3 with a search term and check that the clause parses and filters.

In the inversion routine, cursInversioneDb is never closed, and mData.close() only runs when nothing throws earlier. I'm wrapping the code in nested try/finally blocks so that mData closes after it is opened and the cursor always closes, while the existing outer catch still logs any failure.